The rendering code in the config list screen names its drawing parameter `matrices`, even though it is a drawing context (`class_332`) and not a matrix stack. Both the screen's render method and the per-entry render method in the list widget use this name. Anyone reading the code is misled about what the object is and what it can do. The parameter should be named for what it actually is, and behaviour must stay exactly the same. In the same spirit, the chat message handler's unclear boolean parameter should get a meaningful name.

Today `method_25394` in ConfigListScreen takes a `class_332` named `matrices`. It draws the background, then renders `configList`, centres the title at height 15 through `method_27534`, and finally calls super. In ConfigEntry, `method_25343` also takes a `class_332` called `matrices` and calls `method_51433` on it three times: once for the user, once for the server address, and once for the coloured AutoLogin text. Every call site treats this object as something that draws text. The name `matrices` probably dates from an older API where a matrix stack was passed in, and now it just confuses.

I'll rename the parameter to `context` in both methods and update every use inside them. This is a purely local rename. The overridden method names, the argument order, the coordinates, the colours and the shadow flags all stay exactly as they are. Because a parameter name doesn't take part in overriding, nothing outside these methods needs to change. I'm deliberately not introducing a wrapper or a helper for the repeated `getTextWidth` offsets. That would be a separate cleanup and would make this change harder to review.

I'll do the same in ModEventHandler. There, `onReceiveGameMessage` takes a `boolean bl`, which I'll rename to `overlay`. The body never reads it and only forwards `text` to `ChatHandler.processChatMessage`, so behaviour is unchanged. No new test is really warranted. Compiling is the main check, along with a quick look that the screen still shows the title and the three coloured entry labels in the same positions.